On the store picture sub-list screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails or comes back without the expected data. The indicator should always stop once the request ends. Leaving the screen while loading should also not leave the progress dialog up or leak it.

The success callback of the list request only handles the branch where the response has usable data. When that condition fails, nothing tells `refresh` to stop. The `fail` callback only dismisses `progressDialog` and updates `plachHolder`, so the refresh header or load-more footer stays active. The field `refreshBehavior` already tells me which gesture started the request: 1 means pull-to-refresh, and anything else means load-more. So in the empty-success branch and in `fail`, I call `finishRefreshing()` or `finishLoadmore()` to match that value. I do not end both indicators every time, because that could disturb the one that was not in use.

Separately, the dialog is created lazily and can still be showing if the activity is destroyed mid-request. That would probably leak the window. I override `onDestroy` to dismiss it when it is showing, before calling super. A test should check that both kinds of indicator stop on failure and on a response with no data.